The expedition board screen no longer builds against the rest of the client and network code. Helpers it calls now use different parameter names and types. The board upgrade cost has also changed: it used to be a single material and count, and it is now a list of parts taken from the next board's recipe. I want the screen to compile again and to behave as before. Buttons should keep their label colours, tooltips and the stats panel should read the same, and the "upgrade missing" error should list each missing material with how many the player has against how many are needed.

The screen calls several shared helpers whose signatures have moved underneath it. Five buttons pass their colour through ButtonRenderer.draw: the augment and upgrade buttons pass it as textColor, and the type, best and clear filter buttons pass it as specular. ButtonRenderer.draw now takes a single labelColor for this, so every call site uses that name. The colour values themselves do not change: theme.accent.specular or theme.textOnPanel depending on whether the augment panel is open, theme.fixture.specular, green for Best and red for Clear. ProfilePokemonRenderer.draw likewise now names its first argument renderablePokemon rather than pokemon, and that call site needs the new name.

Some return types have also moved. BoardPreviewMath.effectiveDurationSeconds probably returns an Int now, while formatTime expects a Long, so I widen the value with toLong() in the card tooltip. The tooltip still shows the effective duration for the state rather than the raw entry value. In the stats breakdown, slotBonus and exhaustionMultiplier are probably integral now, but the local add helper takes doubles. I convert them with toDouble() and keep intFormat and signed as they are, so a slot bonus of 2 still prints as "+2" and a negative bonus keeps its own minus sign. I could have added an integer overload of add, but the helper already handles integer display through intFormat, so a conversion at the two call sites is the smaller change.

The larger change is the upgrade-missing message. It used to read allocation.typeIds, allocation.spent and allocation.required. SyncStatePayload.upgradeCost is now a list of cost parts, and the payload carries canUpgrade rather than a single upgradeMaterial. So I build each entry from the payload itself. The name comes from the first item in state.upgradeCost[idx].items, the current amount from allocation.have[idx], and the target from state.upgradeCost[idx].count. The filter on allocation.missing(it) > 0 stays, so only parts that are short appear in the joined list. One edge case needs a look: a cost part with no items would give a null from firstOrNull, and that would show up in the message as the text "null". I should check whether cost parts can ever have empty item lists.

Two signatures become nullable to match their callees. pokemonPower now accepts a nullable expedition, presumably because BoardPreviewMath.pokemonPower supports computing power with no expedition selected. The !! on syncedState stays, so the function still throws if no snapshot has arrived. getElementalType now returns ElementalType?, following BoardScreenText.elementalType. Every caller of getElementalType has to handle null, for example by skipping the type icon or falling back, and I need to go through those call sites.

Other files are changing alongside this one. The admin screen's detail rows use new field names and its data maps are now mutable. ModPackets fills the reward preview and active-expedition payloads under new names. SyncStatePayload serialises canUpgrade and the list of cost parts, and PartyPokemonInfo gains further fields. The board screen only has to line up with the parts it reads.

Tests should pin down the missing-material string for a state with two cost parts where only one is short: it should list just that part, with its have/count. They should also cover the duration tooltip for a state where the effective duration differs from the raw entry, and the stats lines for a positive slot bonus, a negative one and a non-default exhaustion multiplier. Each button should keep its intended label colour.